In AdDialogActivity, the translucency check keeps its result in a one-letter local variable, `r`, which says nothing about what it holds. Related widgets have similar unclear names and bare color literals. I want clearer names so the code reads on its own, with no change in behavior.

Right now isTranslucentActivity starts a boolean `r` at false. Through reflection it reads a hidden attribute array and calls ActivityInfo's hidden isTranslucentOrFloating method. It stores the result in `r`, recycles the TypedArray in a finally block, and returns `r`. If any of those steps throws, the exception is printed and `r` stays false, so the orientation fix is skipped. Behavior is fine. The only problem is that `r` forces the reader to work out what it means.

I'm renaming it to `translucent` and not restructuring anything, such as returning straight from inside the try. An early return would change how the finally block and the catch path relate, and this is a readability pass only. The false default, the reflection calls and the recycle all stay exactly as they are. Because nothing observable changes, no new test is needed. An existing check that the method still returns false when the hidden API is missing would be enough. Alongside this, the nearby widgets get the same treatment: Color.WHITE in place of -1 and -0x1, and TimeCountView's misleading minTime, hourTime and dayTime become seconds, minutes and hours.